On the choose-course tab, if there is no cached URL and the request for the grade URL config fails, nothing happens. The page stays blank with no way to recover. In that case users should see the error view with a retry option instead of an empty screen.

When there is no cached address, the fragment calls getUrlGradeConfigFromHttps. The onNewFailed callback is empty, and the comment says the page keeps whatever the cached URL already loaded. That only holds when a URL was loaded. If mOriginalUrl is empty, nothing was ever loaded, so a failed request leaves a blank web view with no feedback. The fix belongs in the failure callback. It should show the normal failed state through showNormalFailed, but only when mOriginalUrl is empty. When a URL already exists, the page that loaded should stay as it is, and an error overlay shouldn't replace it.

The callback is asynchronous, so the fragment may already be gone when it runs. I guard with isAlive() first to avoid touching views after detach. I'll update the comment to describe the no-URL case. The retry on the error view probably already sends the user back through the load path, but I should check that. A test should cover three cases: a failed request with an empty mOriginalUrl shows the error view; a failed request with a URL changes nothing; a callback after the fragment dies does nothing.